The sample list cell has a hard-coded preferred size of 300 by 75, set in its constructor. Other parts of the UI cannot size it consistently, and layout changes require editing literals. The cell's dimensions should come from values that can be shared and adjusted, rather than from fixed magic numbers.

Right now the constructor of VDJ_Sample_ListCell builds an HBox from the csvFile, mappedRows and totalRows nodes. It calls setPrefSize(300, 75) with literal numbers. I want the width and height to come from cellWidth and cellHeight, so the size is defined in one place. Code elsewhere can then line things up with it. Where those values are declared and how they are set still needs checking alongside the other files in this change. I also need to confirm they are ready before the constructor uses them. If they are instance fields set after the HBox is built, the cell would get a size of zero.

While I'm in the file, getRows parses mappedRows' text into a local and then returns that local. I'll return the parsed value directly. The behaviour stays the same, including the NumberFormatException on text that isn't numeric. A test should check that a new cell's preferred size equals the configured width and height.